The drag coroutine in ReaderCoroutine still casts its captured orientation to the drag-specific DragOrientation type. The rest of the gesture code now carries orientation as the shared Orientation type, so this mismatch can fail the cast at runtime. The coroutine should accept the shared type so vertical and horizontal drags still work.

ReaderCoroutine reads its captured value as DragOrientation in two branches. The first builds an OrientedDragScope so the user block only sees movement on one axis. The second, on drag stop, scales the velocity by 1.0 and picks Velocities.y when the orientation is DragOrientation.Vertical, otherwise Velocities.x, then passes that speed to the handler. The callers that fill `captured` probably now pass the shared Orientation instead. If so, the `as DragOrientation` cast would throw before the equality check runs, and drag stops would never reach the handler.

I'm switching both casts to Orientation and comparing against Orientation.VERTICAL. I prefer this to mapping back to DragOrientation at the call site, which would keep two parallel enums. OrientedDragScope and DraggableNode probably need to take Orientation too, and I still need to check that. A test should start a vertical drag and assert that the stop handler gets the y component of the velocity. A matching horizontal test should assert that it gets the x component.